The product card code and its previews no longer compile against the current design-system API. The photo thumbnail, the colour names and the size tokens have been renamed or dropped. The card and its previews need to use the current names and tokens so the module builds and the previews render the same as before.

Right now BaseProductCard calls ProductPhotoThumbnail with photoPath and size. The previews use AppTheme.colors.error for the "7 Дней" label, and the expanded preview draws a Divider with AppTheme.colors.stroke and AppTheme.dimens.size.dp1. Across the project, the thumbnail now takes path and imageSize, the same size-to-imageSize rename that BaseProductCardV2 gets. The semantic colours are now called negative and divider. So these call sites probably no longer resolve. The Icon parameter and background colour renames in other files come from the same API cleanup.

For each call I switch to the new name and keep the same value: productPhotoPath goes to path, photoSize goes to imageSize, the label colour becomes negative, and the divider colour becomes divider. For the divider thickness I write 1.dp directly instead of looking for a replacement dimension token. That keeps the same one-dp line and avoids relying on a token that may not exist anymore. The onClick and modifier wiring stays as it is. The main test is that the module compiles. Beyond that, both previews should still show the red-style label, and the expanded preview the full-width divider.